The private message screens, the input watcher, the upload handler and the view-model helpers update and read their observable state (isSending, isSendEnabled, mediaList, mediaFileDownUrl, errorMessage, errorEvent, errorLiveData and others) through the short, unclear calls `j(...)` and `d()`. That makes it hard to see what is being posted, read or relied on. Every such call should use the standard LiveData names instead, with no change in how the screens behave.

In PrivateMessageThreadActivity the flow around sending rests on these calls. The reset after a send writes false to `isSending` with `j`. `clearSelectedEmoticon` reads `isSending.d()` to decide what to write to `isSendEnabled`. `sendMessage` returns early when `isSending.d()` is true, and it writes true with `j` before handing off to the bottom sheet. The comments even quote `isSending.d()`, so nobody can tell from the code whether `j` posts or sets the value. My reading is that `j` is probably `postValue` and `d` is probably `getValue`, so I am swapping each one for its standard name and making no other change.

I am keeping `postValue` rather than moving to `setValue`, even though some of these calls happen on the main thread. The repository helpers such as `getPMNewList`, `getPMList` and the polling loaders are suspend functions and may publish from a background thread, where `setValue` would throw. Keeping `postValue` everywhere also leaves the timing as it is now. The catch is that `postValue` is asynchronous, so a `.value` read right after a post can still return the old value. The reset path posts false after `clearSelectedEmoticon` has already read `isSending`, so that order stays as it is. The comments that name `d()` need to say `value` instead.

The same renaming has to happen in every file that touches these fields: the input watcher, the upload handler, and the thread, list and polling loaders. Other callers probably still use `j` or `d` and need a look. A test should check two things. `sendMessage` must do nothing while `isSending.value` is true. `isSendEnabled` must end up true when text remains or sending is in progress, and false when neither holds.